The home header share-sheet test only checks that tapping WeChat with no WeChat installed shows "请先安装微信". It never confirms that the sheet's choices are actually visible, and it never covers sharing to WeChat Moments. A broken or invisible sheet, or a broken Moments path, could pass unnoticed. Both need to be covered.

Right now the test grants storage permissions and clicks imageView6. It then grabs the latest dialog straight away, clicks tv_wechat and expects the toast "请先安装微信". The test would still pass if the bottom sheet were laid out off-screen, had zero width, or never showed the Moments and save buttons. A user could see nothing usable while the test stays green. I want to idle briefly after the click, probably using SignIn.idle(300) so the sheet has time to lay out. Then, for tv_wechat, tv_wechat_circle_friends and tv_save_native, I assert each view isShown() and has a positive width. The button's text goes in the failure message so a failure says which one.

After the existing WeChat check, I reopen the sheet by clicking imageView6 again. I click tv_wechat_circle_friends on the new latest dialog and expect the same missing-WeChat toast. Reopening matters because the first click probably dismisses the sheet. Reusing the old dialog reference could then hit a detached view. No production code changes here.